The registration screen leaks memory and can crash when you leave it. The home button's two textures are never freed. The constructor builds a stage, then replaces it without releasing the first one. If another exit is tapped during the short delay after pressing home, the delayed switch still runs on a screen that is already torn down. The viewport also ignores window resizes, so the layout goes wrong when the size changes. Leaving the screen should free everything it created, run teardown only once, and keep the layout scaled correctly.

In the constructor, `gameStage` is created once, right before `pechater` is set up. A few lines later it is overwritten by a new `Stage` built on a fresh `gamecam` and `gameport`, and the first stage is never disposed. The home `ButtoanFlag` gets two `Texture`s built inline, so nothing keeps a reference to them and `dispose()` cannot free them. `dispose()` already frees the stage and `bg` and nulls `gamecam`/`gameport`. The home listener schedules a `Timer.Task` for 0.2 s later that sets `home.state`, calls `dispose()` and switches to `LvlSelect`. That task is anonymous and never cancelled. If the screen is disposed through another exit first, it fires anyway, disposes a second time and pushes an extra screen. `resize` is empty, so the `StretchViewport` never gets the new size.

My fix is to dispose the first stage before it is replaced, keep both home textures in fields and dispose them in `dispose()`, and keep the scheduled task in a field so `dispose()` can cancel it. Cancelling alone does not fully cover the race: a task that is already running could still reach `dispose()`. So the task also returns early when `gamecam` is null, since `dispose()` already nulls it and that makes a cheap "already torn down" marker. `home.state` is still set before that check, so the button resets either way. When the task itself runs `dispose()`, it cancels its own handle. That is probably harmless, but I want to confirm it with libGDX's Timer. `resize` should call `gameport.update(width, height)`.

A test should check four things. The home textures and the replaced stage get freed. Tapping home and then another exit within 0.2 s gives exactly one teardown and one screen switch. Pressing home alone still reaches `LvlSelect`. Resizing the window rescales the view.